On the pay screen the coupon row never becomes usable. It stays disabled with the "none available" hint even when the member has valid, unused coupons. Even a coupon picked elsewhere does not show on the screen or lower the amount due. Members cannot apply coupons they are entitled to at the point of payment. The pay screen should check the logged-in member's coupons, offer the row only when at least one is unexpired and unused, and, once one is chosen, show it and reduce the displayed amount. The payment should then use that reduced amount.

Today PayActivity's onCreate shows the order, resets CoachState.flagAj and loads the service fee. onResume only calls super. Nothing ever asks the server for the member's coupons. So selectCouponLayout keeps its initial disabled state and tv_wukeyong keeps saying nothing is usable. Whatever coupon choice lands in CoachState.discount is never reflected in rl_coupon_layout, tv_couponprice2 or acture_price.

I will fetch coupons from onCreate through FestivityApi's new fetchCoupons, the same call the home page now uses before opening MyCouponActivity. I fetch up front rather than on tapping the row because the row's enabled state depends on whether anything usable exists. If the member is not logged in (CoachState.isLoaded false), I skip the call and the row stays disabled. The result is parsed with Gson into a List of Coupon via a TypeToken. I keep the raw string in jsResult, probably so it can be handed to MyCouponActivity when the row is tapped; that hand-off still needs a look. The first coupon with getIsouttime() == 0 and getStatus() == 0 enables the row, turns tv_xuanze black and hides tv_wukeyong, then the loop stops. The status, data and string callbacks stay empty, so the check runs silently with no loading dialog or toast.

To show the choice I use onResume rather than an activity result. MyCouponActivity sets the discount and finishes, so returning resumes this screen. When CoachState.discount is non-zero I show the coupon layout, the coupon value, and totalprice minus the discount. When it is zero I leave things untouched, and the delete button restores the full price.

Tests should cover three cases. A member with no coupons keeps the row disabled with tv_wukeyong visible. A member with one valid and one expired coupon gets an enabled row and a hidden hint. In MyCouponActivity, tapping the expired coupon does nothing and tapping the valid one finishes it. After pause and resume, acture_price reads the total minus 5, and the payment goes through with that amount. The old CouponTest case that fed coupons through a "lists" extra no longer matches this flow and goes away.